The app host reads commands from standard input until the stream ends, so a script or person driving it cannot end a session early. A "quit" command is wanted. It should echo like any other line and then stop reading, so that sessions can end on purpose.

Today the loop in AppHost reads lines until readLine returns null. It splits each line into at most three words, echoes it with a "> " prefix, and dispatches on the first word inside a try. Nothing besides end of input leaves the loop. A caller who keeps the pipe open therefore has to close stdin or kill the process. I want a "quit" word that breaks out of the loop. I put the check right after the echo and before the try/switch. That way the transcript still records "> quit", and no exception handling or screen print runs for it. It also stays apart from the command cases, which each print the screen again.

Whatever follows the loop should then run the same as at end of input, though that still needs a look. I also update the class comment to list "quit". A test should feed "quit" followed by further commands and check that only the echo of quit appears and nothing after it is run.